In the video history screen, the pull-to-refresh and event-bus calls go through unreadable short names such as `h1`, `B`, `n`, `a0` and `c_2.f().o(...)`. Nobody can tell from the code what a failed load does or how a history removal gets broadcast. The calls should use the libraries' real, descriptive APIs, and the behaviour should not change.

In HomeVideoHistoryFragment, `onLoadResult` and `onRefreshResult` drive `binding.refreshLayout` through opaque methods. On success they call `h1(true, result.second)`, and a refresh also calls `n()` first. On failure a load calls `B()` and a refresh calls `a0()`. The delete path posts `RemoveHistoryEvent` for each checked theater id through `c_2.f().o(event)`, imported from `og.c_2`. The file already imports greenrobot's `Subscribe` and `ThreadMode`, so that alias is probably the EventBus singleton.

The other screens being converted the same way use `finish(true, hasMore)`, `finishLoadMore()`, `resetNoMoreData()` and `finishRefresh()` on their refresh layouts, and `EventBus.getDefault().post(...)` for events. I'll use exactly those mappings here so all screens agree. I'll swap the `og.c_2` import for `org.greenrobot.eventbus.EventBus`, and I still need to check that nothing else in the file uses `c_2`. Call order must stay the same: on a refresh, resetting no-more-data comes before finishing. A check should confirm three things: each removed id reaches `@Subscribe` receivers, a failed refresh stops the spinner, and a successful refresh with more data lets loading continue.